Our compostable items are registered straight from the common setup event handler. That handler runs in parallel across mods, and the composter's chance map is a shared, non-thread-safe vanilla map. Other mods may write to it at the same moment, so entries can be lost or the map corrupted, and the outcome varies between launches. Cut grass, straw, the bales, straw blocks, stairs, slabs and the straw hat should be compostable every time, at their current chances, with no risk of racing other mods.

Right now `addComposterItems` handles `FMLCommonSetupEvent` by calling `ComposterBlock.f_51914_.put(...)` eight times. Those calls register cut grass, grass bale, straw, straw bale, straw hat helmet, straw block, straw stairs and straw slab. The chances are 0.5, 0.85 and 0.65. Common setup runs on parallel worker threads, so these writes happen at the same time as other mods' setup code. `f_51914_` is the vanilla map of item to compost chance and is not synchronized. Any other mod adding composter entries in its own setup could race with us. The result would be missing entries, or in the worst case a broken map state that is hard to reproduce.

The fix is to pass the same body to `event.enqueueWork`. That defers it to the main thread after the parallel phase, so the puts run one after another with everyone else's enqueued work. The item list, the block-item lookups via `m_5456_()` and the chance values stay exactly as they are. I considered wrapping the puts in a synchronized block. That would not help, because other mods don't lock on the same monitor. Moving the registration to a different event is also heavier than needed. `enqueueWork` is the mechanism made for this kind of vanilla mutation. The `.get()` calls on the registry objects are still fine inside the deferred lambda, since registration is long done by the time it runs.

Other setup handlers in the project that touch vanilla static maps probably have the same problem and need a look. For testing, I'd check in-game after setup that each of the eight items is in the composter map with the same chance it had before. I'd also confirm the work runs on the main thread.